The trimming task that cuts recorded session files builds against an in-tree copy of the MP4 parsing classes under com.galvera.external. Those classes expose short, unclear accessors such as track.l(), track.n().b and movie.a(...), so the trim code is hard to read and hard to check. The other session code is moving to the standard mp4parser library (com.coremedia.iso and com.googlecode.mp4parser). The trimmer should build against that same library and its named API. Trimming behaviour must not change: the same cut points, sync-sample snapping, track handling and output file.

Right now the trim code imports Container, TrackBox, Movie, Mp4TrackImpl, Track, DefaultMp4Builder, AppendTrack and CroppedTrack from com.galvera.external. It uses accessors whose meaning I can only tell from context. getDuration sums track.l() and divides by track.n().b, so l() returns per-sample durations and n().b is the track timescale. snapToSyncSample and findSyncTrack binary-search and null-check track.b(), so b() returns the sync-sample numbers. On Movie, b is the track list and a(...) adds a track. There is also a field a that holds the matrix, and DefaultMp4Builder().a(movie) builds the output container.

The need comes from the rest of the session package. MergeTask and Session are being moved to com.coremedia.iso and com.googlecode.mp4parser, and the new session tests read output through Mp4File.getMovieBox().getMovieHeaderBox(). If the trimmer stays on the other package, the project links two copies of the same concepts. Tracks and movies from one copy cannot be passed to the other, and this file stays the only place with unreadable calls.

I map each call to the library's named method and keep the logic the same. l() becomes getSampleDurations(). n().b becomes getTrackMetaData().getTimescale(). b() becomes getSyncSamples(). On Movie, reading and replacing b become getTracks() and setTracks(new LinkedList<Track>()), and a(track) becomes addTrack. The builder call becomes build(movie). The matrix needs care. Today it is read as mp4File.getMovieBox().getMatrix() and assigned to a field. The library keeps it on the movie header, so I read getMovieBox().getMovieHeaderBox().getMatrix() and pass it to setMatrix, which is how MergeTask does it.

I could keep the vendored classes and add readable wrappers around them. That would leave two parallel MP4 stacks and would not let the trimmer share Track or Movie objects with MergeTask. A straight swap to the library is smaller and matches the neighbouring files.

Edge cases stay where they were. findSyncTrack still guards against getSyncSamples() returning null or empty, and readMovie still returns null on NullPointerException. snapToSyncSample still sizes its array from getSyncSamples().length, so it depends on being given the sync track. The two sample loops still set startSamplePosition only while startOfSample <= startTime. They still fall back to default start and end positions when those are negative, with the end defaulting to currentSample.

Mp4TrackImpl still receives a Mp4File[] of fragments. MergeTask casts that array to IsoFile[], so Mp4File is probably an IsoFile subtype. I still need to confirm the constructor overload resolves with the library. The build configuration probably needs the mp4parser dependency, and the vendored package may become removable once nothing else imports it; I still need to check that.

A test should drive requestFile through a TrimResultListener. For a microphone source it should check that the output has a single track and a duration near the requested window, measured from the movie header duration over its timescale. For a screen recording it should check that the start snaps to a sync sample and that every track is cut and appended. It should also check that a source with no sync-sample track reports "No track with sync samples was found" through onError, and that the video matrix survives the trim.